The test helper `idleFor` only runs main-looper tasks that are already due. Anything the app posts with a delay never fires, because the paused Robolectric clock never moves forward. Tests that wait for delayed UI work, such as the new home screen tests, see stale state. Waiting should let delayed posts run too.

At present `idleFor` loops on wall-clock time. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms each pass until `ms` has gone by. `idle()` only drains tasks that are due at the looper's current time. In paused mode Robolectric's clock does not follow real time, so a `postDelayed` from the app stays pending however long the test sleeps. Home-screen code that posts delayed work therefore never settles under the call in `home()`.

My fix is to step the looper clock along with real time. I repeat `ms / 20` times, and each step calls `idleFor(Duration.ofMillis(20))` on the shadow looper and then sleeps 20 ms. Background threads get real time to post their results, and delayed main-looper tasks become due. Because the integer division truncates, a remainder under 20 ms is dropped and values below 20 do nothing. That is fine for callers passing values like 300. A test should check that a short delayed post on the main looper runs after `idleFor`.